The bulletin/activity-list fragment on the main "extend" tab is nearly unreadable and hard to maintain. It refers to its pull-to-refresh listeners, status-bar helper, analytics call and reactive stream types through single-letter packages and names like e_2, b_2 and f_2, and calls one-letter methods on them. Nobody can tell from the source which library is used or what each call does. The fragment should use the libraries' real types and method names, with the same behaviour: same status-bar colour and fit, same analytics event, same paging and refresh flow. The neighbouring screens are being brought in line the same way.

Right now this fragment imports its refresh listeners from d.d.a and its status-bar helper as d.k.a.e_2. The analytics helper comes in as d.p.a.b_2 and the reactive stream type as f.a.f_2. In lazyLoad it builds the status bar with e_2.H(this), then calls f(true), x(R.color.nbd_custom_main_style) and h(). The list click handler logs "nbd_participation_activity" through b_2.a(activity, ...). Each bulletin request is chained with .e(RxSchedulers.ioToMain()) and .l(new ResponseTransformer<>()), then started with .z(observer). The code works, but why these names were chosen is unclear. Anyone reading it has to guess what each letter means.

The fix is to write every call against the real API it stands for. The SwipeToLoadLayout import already sits in this file under its proper package, so OnLoadMoreListener and OnRefreshListener should come from com.aspsine.swipetoloadlayout too. The status-bar chain is ImmersionBar: with(this), fitsSystemWindows(true), statusBarColor(...), init(). The analytics call is MobclickAgent.onEvent with the same event string. The stream is an RxJava Flowable, so .e becomes compose, .l becomes map and .z becomes subscribeWith. I could add thin local wrappers around the short names instead. That would only hide the problem one level down. The sibling college-list, college-search and web-view screens are moving to the real names as well, so I follow them.

I have to keep the mapping exact so behaviour does not shift. The activity screens used e_2.G(this) and this fragment uses e_2.H(this). I read these as the activity and fragment overloads of the same factory, so both become ImmersionBar.with(this). In this fragment I keep the call order of fitsSystemWindows before statusBarColor. The siblings set the colour first, and I am not reordering anything here. The ResponseTransformer must be usable as a map function. RxSchedulers.ioToMain() must be a transformer that compose accepts. Both of those still need a look, because the chains will not compile otherwise.

A few details carry over on their own but are worth confirming. subscribeWith hands back the observer, which this file ignores. It then passes the same observer to addDisposable without a cast. That only works if ActivityObserver implements the Disposable type addDisposable expects. The sibling activities cast to Disposable explicitly, and the college-list screen carries a comment about a ClassCastException. The paging logic does not change. loadMoreBulletins asks for this.page+1 and only advances page in onNext. The refresh path resets page to 1 and clears firstLoadDone and secondLoadDone before it fires the focus request (type 2, page 1) and the bulletin request (type 1, page). None of that is touched.

Other things need to change with this. Every other file that uses these short names has to move in the same pass, or the build will mix two names for one type. In the sibling activities the load-more listener still overrides a method named a(). I should check what this fragment's listeners override. Then I confirm the override matches the real interface's method, or the @Override will fail to compile.

A test should pin down the behaviour that could drift. lazyLoad should still colour the status bar with nbd_custom_main_style and fit system windows. Tapping the first list item should still open the activity list with fragmentType 13 and title "活动列表", and log "nbd_participation_activity". A refresh should request page 1 of both bulletin types. A following load-more should request page 2, and should only advance page once results arrive. Each subscription should also be registered for disposal.